Region's package-private constructor takes a `Region$Builder`, but no usable nested builder exists on Region. Callers therefore cannot assemble a Region fluently or copy and modify an existing one. Region should expose a public static `Region.Builder`, like other messages built on Wire's `Message`, so the class compiles and callers can build Region instances.

Right now the constructor `Region(Region$Builder builder)` reads `provinceId`, `provinceName` and `cityList` from the builder, then calls `setBuilder`. That type name is unclear, and the class defines no nested Builder. The sibling messages in this package have the same gap and are getting the same treatment. I'll add a public static final `Builder` extending `Message.Builder<Region>` and change the constructor to take plain `Builder`.

The builder gets public fields matching the message, a no-arg constructor, and a copy constructor. The copy constructor calls `super(message)` first and returns early on null. It copies the scalars by reference, and copies `cityList` through `Region.copyOf` so edits made through the builder don't alter the message's list. The `cityList` setter wraps its argument in `checkForNulls` so null elements are rejected. Region has no required fields, so `build()` skips `checkRequiredFields` and just returns `new Region(this)`. Tests should pin down three things: a builder round-trip equals the source message, changing the builder's list leaves the original untouched, and a list containing null throws.